The start screen can end up with a newer database version saved even though the video lists were never refreshed. If a fetch fails or is cut short, later starts keep showing stale lists and never retry. When the database read is cancelled, or the category data cannot be parsed, the cached lists are not shown at all. Videos with very large view counts break the list. The database listeners and request queues also keep running after the screen is closed. The version should be recorded only after a complete refresh, and every failure path should fall back to the cached lists.

Right now, when the "Version" listener sees a server version higher than Local_database_version, it calls saveDatabaseVersion for "Live" straight away and only then calls Read_From_Server_Data. The nine category requests run after that point. If any of them fails, or the activity goes away mid-fetch, the preference already holds the new version. The next start then compares equal, takes the Get_Data_From_Preferences branch and never fetches again. The existing failed-request test even asserts that "Live" becomes 3 after a failure, which is exactly this behaviour.

My fix is to hold the server version in a field and write it only once all nine categories of the current fetch have been committed. I'll keep a counter that Get_Video_Details_From_Youtube resets to zero when it starts. The method that commits each category's reply and reloads from preferences will increment it, and when it reaches 9 it saves the version. I could save inside each response callback or after the last request is queued, but queueing proves nothing about success, and the commit path is the one place every successful category already goes through. A failed request never reaches it, so the count stays short of 9 and the version stays unsaved. The failed-request test should now expect 0 for "Live" and still see the earlier lists and no stored reply.

The failure paths need a fallback. Both onCancelled handlers are empty today, so a cancelled read probably leaves the loader up with nothing shown. They should call Get_Data_From_Preferences. The JSONException catch in Get_Video_Details_From_Youtube only prints. It should also load the cached lists, while requests already queued for earlier categories still finish. A new test should cover both an unreadable database file and one whose first category is missing. In each case it should check that the dialog is dismissed, that videoList2 comes from the cached "two" entry, and that no request reached the video API.

Both listeners are attached with addValueEventListener and stay registered. The comments say that is intended, so any change to "Version" or the root reruns the comparison or the full fetch. I'll keep them persistent rather than switch to a single-value read. I'll store the returned ValueEventListener in fields and remove each one in onDestroy if its reference exists. In the same place I'll stop reqqueue1 through reqqueue9, skipping any that are null, because they also outlive the activity otherwise. Since the data listener can fire again, the counter reset at the start of each parse run matters. Without it, a second pass could push the count past 9 or save too early.

Separately, viewCount arrives as a string and every category parser calls Integer.parseInt on it. A count above the int range throws NumberFormatException, which the JSONException catch does not handle. I'll switch all nine parsers to Long.parseLong. The format string in R.string.views probably uses an integer conversion that accepts a Long, but I still need to check it.

One edge case remains. If the activity is destroyed after some categories are committed, the version stays unsaved. The next start then refetches everything, which is the behaviour I want. A partially counted run from an earlier listener firing doesn't carry over, because each parse resets the counter first.